The keypad fragment carries leftover clutter. Two views are looked up and never used: a TextView for the plus key from tv_one, and an ImageView from lin2. The TextView import then only serves the first of these. The add-number click handler names its intent `i`. We want the fragment tidied so readers aren't misled into thinking these lookups matter, with no change in behaviour. This is part of a broader readability cleanup across the app.

Today `onCreateView` (or wherever the view setup lives) calls `findViewById` for `R.id.tv_one` into a local `tv_plus_key`, and for `R.id.lin2` into a local `rowLayOutlay`. Neither local is read again in the method. Because they are locals, nothing else can reach them. Dropping both lookups therefore has no effect apart from skipping two tree searches. Once `tv_plus_key` is gone, the `android.widget.TextView` import probably has no other user, so it goes too. I should let the compiler confirm that nothing else in the file names `TextView`. `ImageView` stays imported because other fields in the file probably still use it.

The add-number listener builds a SHOW_OR_CREATE_CONTACT intent from the encoded digit text, sets FORCE_CREATE, and starts it. Renaming `i` to `intent` is purely cosmetic and keeps the same action, extra and URI. I'm not deleting the `tv_one` or `lin2` ids from the layout. Other code may reference them, and that still needs checking. The same kind of cleanup, removing dead locals and giving meaningful names, is going into several sibling classes alongside this one.

A test can't easily pin down an absence. The useful check is behavioural. Tapping the add-number row still fires SHOW_OR_CREATE_CONTACT with a "tel:" URI holding the encoded digits and FORCE_CREATE set to true. The fragment also still inflates and binds its keypad buttons without errors.